On the suggestion/feedback screen, a failed or cancelled picture pick currently leaves an empty picture slot in the grid, because a null path still gets added. Removing a picture can also crash, since the cell keeps showing a bitmap that has already been recycled. Only real pictures should appear, and removing one should leave the grid working.

After a picture is picked, the code works out a businessPath, and on some branches it sets that path to null. It then calls mSuggestionAdapter.addData(0, businessPath) whenever the adapter exists, and the comment even says a null path is still added. So a failed or cancelled pick inserts a null entry at the front, which probably shows up as a blank or broken cell. The smallest fix is to also require businessPath != null before adding, and to reword the comment to match. Filtering nulls inside the adapter would hide the problem from other callers, so I keep the check at the call site.

In the remove click handler, the code calls remove(mData.indexOf(item)) and then recycles image[0]. But the ImageView iv_adapter_suggestion_bg still holds that bitmap. If the view draws again before it is rebound, it can throw on a recycled bitmap. I'll clear it with helper.setImageBitmap(R.id.iv_adapter_suggestion_bg, null) before recycling. A test should check that a null path adds nothing, that a valid path goes in at index 0, and that removing a picture doesn't crash.